On the add-saved-place map screen, two things go wrong. When the user leaves the app and comes back, the map restarts the location check and can jump back to the device's position, which discards the place the user picked. The Save button can also be enabled while no place is chosen at all, as long as a name is typed. The chosen place should stay put after the first fix, and saving should need both a name and a place.

Today onResume calls checkLocationSettings whenever requestingLocationUpdates is false and permission is granted. That is right before the first fix, but after it the same path restarts updates and can recentre the map over the user's chosen spot. So I'll also require currentLatLng to be null, since it stays null until the first fix has centred the map, and then a resume leaves the map alone. The !! on requestingLocationUpdates is still fine because onActivityCreated runs before onResume. I don't want to drop the resume restart entirely, because a user who turned location settings on mid-flow still needs the check to run again.

In onTextChanged, latLngEmpty compares savedPlace?.latitude and savedPlace?.longitude with 0.0. When savedPlace is null, both safe calls yield null, so neither comparison is true and the text alone enables the button. I'll treat a null savedPlace as empty too, and keep the 0.0 rule. A test should check three things. Resuming after a fix doesn't call checkLocationSettings. Resuming before a fix still does. Typing a name with no place keeps btSaveLocation disabled, and it is enabled only once a non-zero place exists.